Several callback and method parameters in the diary screen break Java naming conventions, and that makes the code harder to read. `Text`, `FilePath`, `BaseMsg` and `IsAdd` are capitalized. `BaseMsg` even uses the same name as its own type. The audio play callback names its icon argument like a member field (`mIvAudioPlayDiary`), and a local URL is written `mUrl`. Rename these to ordinary lowerCamelCase names without the member prefix. Recording upload, note posting, audio playback and the recording-hint state must all behave exactly as they do now.

The diary activity has a speech-recognition listener. Its `onResult` callback receives the recognized text, the recorded file path, a timestamp and a duration. The callback builds a `QuickNoteList.DataBean`. It uploads the audio through `tempFileUpload`, using a MIME type taken from the file extension. It then calls `quickNoteAdd` with the text, the returned server path, the duration as a string, and the weather and city from `Location`. The parameters here are named `Text` and `FilePath`. Both nested `onBaseMsg` overrides name their parameter `BaseMsg`, which is the same as its type. The outer one casts that parameter to `TempFileUpload`. Naming a variable after its type reads like a static reference to the class, and a reader has to work out which one is meant.

In the adapter's `OnDiaryAudioListener`, `onAudioPlay` takes `ImageView mIvAudioPlayDiary`. The `m` prefix in this file marks member fields, such as `mTvAudioInfoDiary` and `mHttpRequest`. A parameter named this way looks like a field that the method ignores. The local `mUrl` has the same problem. It joins the `demand.media` system property (with its default), the item's file path, and the token query parameter. Then `audioInfoState(boolean IsAdd)` compares the argument to `isAudioInfoState`, repaints the hint text, icons and background only when the state differs, and stores the argument. Its capitalized parameter sits right next to a field that has nearly the same name.

The fix is purely local renaming. I rename `Text` to `text`, `FilePath` to `filePath`, `BaseMsg` to `baseMsg`, `mIvAudioPlayDiary` to `icon`, `mUrl` to `url`, and `IsAdd` to `isAdd`. I could rename the fields instead, or extract the nested callbacks into named methods. That would be a larger change and would touch behaviour-bearing structure. The problem is only the names of parameters and locals, so I keep the scope to that. Renaming override parameters does not change any signature the interfaces see. Java matches overrides by parameter types, not names. So `TtsRecogListener.OnResultCall`, `OnNetListener` and `DiaryAdapter.OnDiaryAudioListener` need no edits.

I have to be careful about shadowing. Inside the inner `quickNoteAdd` callback, the new `baseMsg` parameter shadows the outer `baseMsg`. That was already true with the old names, and the inner body uses neither one, so nothing changes. The inner callback still reads `text` and `duration` from the enclosing `onResult`. Those are effectively final, so the capture still compiles. `text` must not collide with anything else in scope. I should check that no field named `text`, `url` or `icon` would now be shadowed in a way that matters. Within these bodies, every use refers to the local name on purpose. For `isAdd`, the field is `isAudioInfoState`, so there is no clash.

Every use has to be updated together. In `audioInfoState` that means the branch test, two comparisons and the final assignment. In `onResult` it means the content and file-path setters, both arguments to `tempFileUpload`, the cast, and the first argument to `quickNoteAdd`. In `onAudioPlay` it means the URL build and the `audioPlay(icon, url)` call. The file is probably fully self-contained for this change. Nothing outside it refers to parameter names.

A test cannot observe parameter names, so the important check is that behaviour stays identical. The project must compile. Recording and releasing should still upload the file under `audio/<extension>`, post the note with the recognized text and duration, show the success toast, and reload the list. Tapping a note with an id should play from the same URL, and a note without an id should do nothing. Toggling `audioInfoState` between true and false should swap the hint strings and drawables only when the state changes.